Board positions for the cutter, the deck, the card played to the table and the two hands' y rows are written as bare numbers such as 380/189, 410/185, 300/180, 360 and 5. They are repeated across the classic, joker, timed and network game code. Adjusting the layout means hunting down every copy, and a missed copy leaves cards misaligned in one mode. These positions should be defined once and shared.

Today CommonGameFunctions places the cutter at 380,189 in addCutter. It puts the deck at 410,185 in the deck-adding routine and again in getDeck's constructor. The same pairs appear in each mode's loadSavedGame and in the hands' take methods, which create new cards at the deck spot. The hands also animate played cards to 300,180, and each mode's NewGame sets hand y rows of 360 and 5. Nothing ties these copies together. The deck position is set twice even within this file, so the numbers can drift apart silently. I'll introduce named constants in the common package and make every site reference them, starting here with the cutter and deck coordinates.

I'm keeping the call sites as they are and only swapping literals, so behaviour should stay identical. One thing to watch: some callers multiply the y rows by LoadingGameScreen.Y_FACTOR and cast to int, and one deck setPosition uses float literals. The constant types must keep that arithmetic and those calls compiling the same way. Each other file needs the import. A test should confirm that the cutter, deck and new-card sprites land at the same coordinates as before in every mode.